On the add-card form, the combined expiry-date check overwrites the month and year fields' own validation once they leave their default state. An empty or malformed month or year can end up marked as a future-date problem, or even as valid, so the user sees the wrong message or none. Each field's own error should stay visible until both fields are well formed. Only then should the combined date check apply.

Right now the block below the expiry fields calls CardUtils.isExpiryValid(month, year) on every composition. If it fails, both cardExpiryMonthState and cardExpiryYearState become FUTURE and the error text shows. Otherwise both become VALID. Nothing looks at what the per-field validation decided first. Once both states have left DEFAULT, an empty or badly formed month or year gets replaced by FUTURE or VALID. Probably that is FUTURE in most cases, so a typo reads as "date in the past". In others it is VALID, which hides the error.

I'll gate the cross-field check on both states already being VALID or FUTURE. In that case the existing FUTURE/VALID logic runs as before. Accepting FUTURE as well-formed matters, because a field marked FUTURE must be able to go back to VALID once the date is corrected. In every other case I leave the states alone and still render UnderTextFieldError with expiryMessageAddCard, so the field's own message shows. I'm keeping the check in the composable rather than moving it into the change handlers. That keeps the change small, but the one-keystroke lag noted in the comment remains. The comment also needs to describe the new condition.

A test should cover three cases. A malformed month with a valid year keeps its own message. Two well-formed fields with a past date show the future-date message. Correcting that date clears the error.